The binding base class for the refer-and-win non-linked contacts response declares its ten label fields and constructor parameters as `LabelView`. That type does not match the widget the layout actually inflates, which is a standard AppCompat text view. Other binding bases in the project are being brought into line with their real widget types at the same time. This one needs its ten labels typed as the concrete text view class, so that subclasses and callers can pass and use the real views without casts or type mismatches. The binding's behaviour should not change otherwise.

`ReferAndWinGetNonLinkedContactsResponse` extends `ViewDataBinding` and holds ten label views, `firstLabel` through `tenthLabel`. They are all typed `LabelView`. Nine are public final and `ninthLabel` is private. The protected constructor takes the same ten in first-to-tenth order after `bindingComponent` and `view`, and passes 0 to the super constructor, meaning no local observable fields. What the `LabelView` name refers to is unclear. The view behind each of these labels is probably an AppCompat text view. Sibling bindings such as `ReferAndWinGetNonLinkedContactsResponseCreator` and `FetchContactsInternationalPaymentLayoutBinding` are being moved to `androidx.appcompat.widget.AppCompatTextView` for their labels, so this class should match.

I will replace the type on every field and every constructor parameter with the fully qualified `androidx.appcompat.widget.AppCompatTextView`. I am not importing it, to stay consistent with how the related files spell it out. Widening to `android.view.View`, as `AccountLimitFragment` does for some of its fields, would lose the text-view API that callers likely rely on. These are all labels, so the text view type fits. Field order, visibility, the final modifiers, the private `ninthLabel`, the parameter order and the 0 passed to `super` all stay as they are. Only the types change.

The main risk is elsewhere. The concrete subclass that calls this constructor probably still hands over `LabelView` instances, so it needs a look to confirm it now passes AppCompat text views in the same ten-argument order. Any code reading these public fields and calling `LabelView`-specific methods would also need checking. A test should inflate the layout through the concrete binding and check that each of the ten fields is non-null, is an `AppCompatTextView`, and is the view for its matching slot. That last check catches any mix-up in constructor argument order.